The event-logging pieces in sqip.internal.config carry names that no longer say what they do. The Retrofit interface is called ApiService, the payload is Config, the logger implementation is EventLogger.Presenter, and the provider objects are ConfigApiModule, ConfigExecutorModule, ConfigResultModule and ConfigPresenterFactory. Anyone reading the hand-wired components sees "Config" and "Presenter" and reasonably assumes configuration fetching or a UI presenter, when all of it sends CheckoutEvents to the event log. Rename these so each name describes its event-logging role. Behaviour stays exactly as it is.

Right now this component holds a Provider<ApiService> built by ConfigApiModule.provideApi from the Retrofit provider. It also holds an executor from ConfigExecutorModule and a TypeAdapter<Config> from ConfigResultModule.provideResult, fed with schedulerProvider. All of these go into ConfigPresenterFactory.create to make a Provider<EventLogger.Presenter>. Everything downstream only serializes a CheckoutEvent into the Config payload and posts it through ApiService.logEvents. So "Config", "Result" and "Presenter" are leftovers that say nothing about what the code does.

I'm only renaming, not reshaping. The new names are EventLogApi, EventData, EventLogger.Default, EventLogApiModule, EventLogExecutorModule, EventDataAdapterModule with provideAdapter, and EventLoggerFactory. Default fits the concrete implementation of the EventLogger interface better than Presenter. provideAdapter says that method returns a Gson TypeAdapter, which provideResult didn't. I could fold the provider objects together or switch to real Dagger modules, but that would change the wiring order and the DoubleCheck scoping in several hand-written components. I'd rather keep each provider one-for-one. The field names in this class (apiProvider, resultProvider, presenterProvider) can stay, because only their types change. Renaming them would just make the change bigger.

The same imports and call sites also appear in DaggerCardComponent and SqipInternalComponent, and they have to move in the same step, or the build breaks. The Kotlin file that defines the provider objects changes with them, and so does the EventLogger file. Inside EventLogger.Default.log, the local variable named config becomes data. The arguments, the microsecond timestamp and the try/catch around the post all stay the same. Any tests or other code that reference the old type names will probably need updating too, and I still need to search for them. A test should still check that log serializes an EventData through the adapter, wraps it in a LogEventsRequest, and posts it on the executor, with a failed post dropped. The components should also still resolve an EventLogger.Default.